The home screen view model no longer builds against the code around it. The shared fetch helper, the user-asset use case and the home asset UI models have renamed their parameters and fields. The asset-loading helpers for the bank card and user assets are now internal with new names. The error-handling and timer logic the view model calls has also moved. The view model should work against these current APIs and keep its behaviour for loading, refreshing, error handling and the asset cards, so the home module compiles again.

Right now `HomeV2ViewModel` calls things by names its collaborators no longer use. It calls `getUserAssetUseCase(fetchRemote = true)` in two places. It passes `beforeFetchMutation` and `dispatcher` to the `fetch` helper on its data-state flows. It builds the credit card model with `details`, `buttonTitle`, `event` and `data`, and it calls `handleApiCallFailure`, `initiateTimerFirst`, `initiateTimerSecond` and `fetchVideoFromId`. The `collectUserAssets(asset, it)` call inside `collectLatest` already uses the new name, but the helper behind it was still the private `fetchUserAssetsResult`. The bank-card helper was likewise private as `fetchBankAssetInfo`. I am making those two extension helpers internal as `collectUserAssets` and `loadBankAssetInfo`, which is what lets the view model's call resolve.

The fix is to follow each rename rather than add adapters or overloads under the old names. Keeping aliases would leave two vocabularies for the same fields, for example `buttonTitle` next to `buttonText` and `eventName` next to `appEvent`. The new names say more about what they hold. `amount` is the bank card's balance state, `credit` is the user's total value, and `cards` is the BNPL list. The use case flag becomes `skipCache = true`, which reads as the same intent as fetching remotely, and `fetch` takes `fetchData` and `onError`. `onError` matches how `fetchInitialData` actually uses `::onApiCallFailure`: as the failure callback.

For error handling and the timers I am calling the extracted pieces directly. `onApiCallFailure` launches in `viewModelScope` and invokes `HttpFailureHandler(it, this@HomeV2ViewModel)(this)`. `startTimers` keeps its two concurrent child launches but runs `TimerTicker` and `TimerLatestCollector` instead of the old private functions. One edge case: `onApiCallFailure` receives a nullable `Throwable`, and I guard with `ex?.let`, so a null exception is now a no-op. I should check that the old `handleApiCallFailure` did nothing useful for null either, since callers like the fetch helper could probably pass null.

The three state flows for user assets, the bank card and BNPL cards get an explicit type, `MutableStateFlow<DataState<T?>>`, and are initialised with `DataState.toNull()`. Previously the type came from the type argument given to `toNull`. Declaring it on the flow keeps the nullable element type stable no matter how `toNull` infers, and lets `Loading`, `Success` and `Error` be assigned without casts. `isUserAssetLoaded` then checks `DataState.Success<UserAssets?>` to match. Generic arguments are erased at runtime, so this is still just a `Success` check, and Loading and Error still count as not loaded, as its doc says.

Other places need to follow. Any screen or Compose code reading the renamed UI model fields has to switch to `buttonText`, `appEvent`, `amount`, `credit`, `actionDetails` and `cards`. Tests that stub `getUserAssetUseCase` with the `fetchRemote` named argument need updating. Whatever now defines `fetchVideoResult` should still feed `_video` as before, and I still need to look at that. The view models added elsewhere in the module, such as `InvestViewModel`, import `fetch` and `DataState` from the same util package, so they probably rely on the new parameter names too.

Tests should pin down four things:
- `refreshUserAssets` sets `_userAssets` to Loading, calls the use case with `skipCache = true`, and resets the seconds counter to 0.
- `isUserAssetLoaded` is true only for Success.
- A failing `fetchHomeSettings` reaches the HTTP failure handling through `onError`.
- The credit card model maps has-asset versus has-not-asset titles, details, button text and events, with the cards list passed through.